The expression parser cannot handle negative numbers. Input that opens with a sign, such as "-1", or that has a sign right after an operator, as in "2*-1", is wrongly split at that sign as though it were a binary plus or minus. Such expressions should parse, with the sign treated as part of the number.

At parenthesis depth zero (tmp == 0), the scan in GParser records any '+' or '-' as the split point `index`. It never checks what comes before the sign. A leading '-' at position 0, or a '-' right after '*', '/', '%', '+' or '-', therefore becomes a binary operator with an empty or broken left side. I only want to treat a sign as binary when i > 0 and the character at i-1 is not one of "+-*/%". Otherwise the sign falls through to the operand, and the '*'/'/'/'%' branch still handles the operator before it. I leave '^' out of that set because the current scan does not test for it there. Whether "2^-1" needs the same handling is still to check.

Two other loops decide whether subStr1 is "just a variable" by looking for any operator character. A leading sign there would wrongly set bParams. I change both so a '+' or '-' counts only when i > 0. Tests should cover "-1", "+1", "2*-1", "2--1", "3%-2", and make sure plain "1-2" still splits at the minus.